The cart navigator builds its navigation commands through awkward calls. It passes the directions companion as an explicit first argument, adds hand-computed bit masks (112, 10, 2) and trailing null markers to say which arguments take defaults, and calls `ToCommand` with four arguments where only the directions and nav options matter. This is hard to read and easy to get wrong. It also no longer lines up with how the other navigators are being written.

I want each command built from plain argument lists, with the same destinations and the same effective values. The request screen should be reached through its requests action.

Today every method in `CartNavigatorImpl` ends in `new NavigationCommand.ToCommand(directions, null, 2, null)`, where mask 2 marks the nav-options slot as defaulted. `quickCheckout` and `showCartErrors` also pass `CartFragmentDirections.Companion` as a leading argument, plus a mask and a trailing null. In `quickCheckout`, mask 112 covers the three nulls at positions 4 to 6. In `showCartErrors`, mask 10 covers the `false` second argument and the null fourth argument. Decoding these numbers is the only way to know what a call really does, and a single wrong bit changes which value reaches the destination. The related navigators are moving to direct calls with a two-argument `ToCommand(directions, null)`, so this file should follow.

I'll call the companion methods directly with their real parameters. In `quickCheckout`, the three nulls stay as plain nulls. In `showCartErrors`, the fourth argument was a masked null that fell back to the callee's default. I'll write that default out explicitly as `ScreenType.CART`, so that slot doesn't quietly receive a null, and keep `false` as the second argument. `showRequest` should go through `actionToRequests`. I still need to check that name against `RequestsFragmentDirections`. The thank-you call keeps its argument list, including the conversion of `informers` to an `OrderInformer` array when it is non-null. Only its `ToCommand` wrapping changes.

Before writing this, I need to confirm that the default for that fourth parameter really is `ScreenType.CART`, and that `ToCommand` offers a two-argument constructor. A test should check each destination's action id and arguments. Specifically, the quick checkout screen type should be CART, the cart-errors flag false with screen type CART, the order uid and code passed through, and nav options null.